GraphicsUtil exposes the same bounded random helper under two names, randomInt and randomIntBelow, with one forwarding to the other. Callers mix them, which reads as if they differ. The project should settle on the one name that says the result stays below the bound.

GraphicsUtil.randomInt(bound) returns Math.abs(random.nextInt()) % bound, and randomIntBelow(bound) just calls it. CombatUnit.updateRound sets CGame.restLimit from randomInt(2)+4, randomInt(3)+4, randomInt(4)+4 or randomInt(3)+5, depending on GameConfig.variables[53]. Other code already calls randomIntBelow. I'm keeping randomIntBelow because the name states the exclusive upper bound, which matters when reading a range like randomInt(3)+5. I'll put the body into a method with that name and delete randomInt and the forwarder together. Keeping both with one deprecated would still leave two spellings.

Every caller of randomInt has to move in the same step or the build breaks. That means CombatUnit, ItemManager, Monster and the item randomize call, plus the comments that quote the old name. Behaviour does not change: the ranges stay 4–5, 4–6, 4–7 and 5–7. A test should check that results lie in [0, bound) and that no randomInt references remain.